The storage-path helper class for the status screens is hard to read. Its locals and parameters have names like `str`, `sb2`, `d2` and `destFile2` that say nothing about what they hold. Android versions appear as bare numbers. Some casts are not needed, and the static initializer has temporaries and a call whose result is thrown away. I want the class, and the small helpers and callbacks around it, to read clearly, so that later fixes to status-folder handling are easier to review. Every path, return value and behaviour must stay exactly as it is now.

Start with `filterStatusPath`. It takes a string and returns it unchanged when it contains the current WaType's folder name, either in encoded-URI form between "F" and "%" or as a plain path segment between slashes. Otherwise it returns "". A null input throws inside the try, the exception is swallowed, and the caller gets "". The parameter is called `str` even though it is always a path or document URI, and the doc comment repeats that name. I'll rename it to `path` in the signature, the body and the comment. The matching strings and the order of the checks stay the same.

`getStatusFolder` builds the Statuses folder under Android/media/<package>. Below API 30 it tidies up an empty plain folder; on newer versions it does the same through the tree URI from `FolderUriStore`. Finally it makes sure the folder exists. `destFile2` and `d2` become `folder` and `treeRoot`. The control flow, the swallowed exceptions and the returned File stay as they are. The picker helper gets the same treatment: `sb2` is only used to build a File for an existence check, so I'll inline it. The start subpath `str` becomes `initialSubPath`. Its value is "Android%2Fmedia" when that folder exists and "" when it does not, and both values stay.

Several pieces of noise are safe to remove. `ViewModelProvider.get(Class<T>)` is generic and already returns the requested type, so the casts in `initViewModels` add nothing. `Build.VERSION.SDK_INT < 30` becomes `< Build.VERSION_CODES.R`, which is also 30, so the boundary does not move. The neighbouring permission helper gets the matching change: 29 becomes `Build.VERSION_CODES.Q` and the mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. In `AdDisplayHelper` the cast on `lp` before `setAttributes` can go, since that call already takes that type.

In the static initializer, `file`, `file2`, `file3` and `file4` are only there to be assigned to the static fields, so I'll assign the new File objects directly. `str` holds the "/Media/.Statuses" suffix shared by both business paths and becomes `statusesSuffix`. The last line calls `Environment.getExternalStorageDirectory().toString()` and discards the result. Nothing reads that value, and the call probably has no side effect worth keeping, so I'll delete it. Every appended segment stays in the same order, so `waStatusDir`, `waStatusDirAndroid11`, `businessStatusDir` and `businessStatusDirAndroid11` resolve to the same paths.

The same renaming touches a few other places. The `ResultCallback.onFinished` parameter is called `cx`. I'll rename it to `status` in the interface and in each anonymous implementation in the activities, and rename `toask` in `showAdWithCallback` to `resultCallback`. Java doesn't require implementations to match the interface's parameter name, so this is only for consistency. `SavedStatusViewModel` gets `path` in place of `str` in its add and remove methods. I'll leave the message strings passed to `checkNotNullParameter` alone, because changing them would change what a null argument reports. Other callers of these methods pass arguments by position, so renaming parameters cannot break them, but the files not touched here could still use a quick look.

Since nothing should change at runtime, the tests should pin down current behaviour. `filterStatusPath` should return its input for the encoded and plain forms of each folder while the matching WaType is current, and "" for the other WaType, for unrelated paths and for null. `isBelowAndroid11` should be true at 29 and false at 30. The four static File fields should resolve to the same absolute paths. The picker's initial URI should still end in "%3A" followed by either "Android%2Fmedia" or nothing.